The notification component still reaches into the application and dependency components with method-style calls: `context()`, `crashReporter()` and a call named `daApi()` that actually returns the build settings. The components it depends on now expose these values as properties, and the build settings are available as `buildConfig`. As a result, the notification wiring no longer matches them. All the push handlers and providers here should get the application context, the crash reporter and the build settings from the new shape, with the same behaviour as before. A misleadingly named build-settings lookup should not remain.

Today each push handler in the map (`MessageProcessor`, `CategoryNotificationHandler`, `PromotionNotificationHandler`, `OrderPushProcessor`, `LinkProcessor`) gets its context from `appComponent.context()`. That value is passed through `d_2.checkNotNullFromComponent`. The crash-reporter provider calls `dependencies.crashReporter()` on every `get()`. The context provider does the same with `context()`. The `BuildConfig` provider calls `appComponent.daApi()`, and its doc comment admits the value is only "typed as BuildConfig". The application and core components are being reshaped around Kotlin properties: `context`, `crashReporter` and `buildConfig`. The core implementation and the home component already read them that way. Once that happens, these call sites stop matching. The cause is purely the changed accessor surface, not any logic here.

I could keep function-style shims, or a `daApi()` alias, on the component interfaces so this file keeps compiling. I'd rather not. That leaves two names for every value, and it keeps a name that says nothing about what it returns. Switching the call sites to the properties, and renaming the lookup to `buildConfig`, is mechanical and makes the code read as what it is. I will also reword the provider's doc comment so it no longer refers to `daApi()`.

Behaviour should not move. The null check stays on every value. The providers still look the value up on each `get()` rather than storing it. Each handler still receives its own `notificationHandlerProvider.get()`. What still needs a look is the rest of the project that calls the old accessors, and the component interfaces themselves. Other feature components probably need the same property switch. A test should pin down a few things. Each handler in the map should receive the application component's context. The crash-reporter provider should hand back the dependencies' `crashReporter`. The build-settings provider should return exactly `appComponent.buildConfig`.